Permission entries that GrowthKit reports carry only two integer values and a name. They have no way to say which account an event belongs to. Events for different signed-in users cannot be told apart, so the entry needs to record the account, with an empty value when no one is signed in.

Today PermissionEntry holds firstValue_, name_ and secondValue_. Its static helpers, such as applyFirstValue, let the builder mutate the instance after copyOnWrite, but nothing stores an account. The GrowthKit client path is moving from the fetcher to an event handler that receives the entry plus a username, and the account has to ride along in the message. I'm adding an account_ string that defaults to "" like name_, plus a static applyAccount that the builder calls. Storing the whole Account object would be awkward in a lite message, so I keep only the Account's name.

A null account maps to an empty string. That matches the converter, which returns null for an empty name, so no sign-in stays empty all the way through. The account type is dropped, so only the name survives. Serialization and equality for the new field still need a look. A test should pin that null gives "" and that a set account keeps its name.